The size getters in our config base class (challenge, session, user ID, domain, key, SQL data and many more) and the client byte-order flag ignore the configuration and return fixed numbers. A deployment whose peers use different field widths, or a big-endian client, can't be supported without editing code. Each of these getters should report the value the configuration actually holds for that setting. Where nothing is configured, the result should stay exactly what it is today, so existing installations keep their current wire layout.

Right now every one of these overrides in ConfigStruct is a bare literal: getChallengeSize returns 33, getConnectTimeSize 15, getDataLength 4096, getPukCertKeySize 513, getSecurityKeySize 512, getSqlDataSize 513, and so on down to getSqlFieldSize at 51. getIsBigEndianinClient returns false outright. Whatever the loaded configuration says about these widths, callers that build or parse fixed-width buffers through AbstractConfig only ever see the compiled-in numbers, so the configuration is effectively decorative for them.

The cause is simply that the getters were never wired to state. The fix I want is to have each getter return a per-setting instance field instead of a constant: challengeSize, connectTimeSize, dataLengthSize, destGubunSize, domainSize, encryptSize, ipSize, isBigEndianinClient, keySize, pukCertKeySize, sessionSize, userIDSize, sqlDataSize and the rest, one field per getter. I'm keeping the getter signatures and the @Override contract exactly as they are, so no caller of the interface changes.

I considered a lookup table keyed by setting name, or computing sizes on the fly from some properties object inside each getter. Both would spread parsing logic into hot paths that are called while packing every message, and a map lookup with string keys gives up compile-time checking. Plain fields read by trivial getters keep the cost identical to today and keep the population of values in one place, wherever the class already loads its configuration. That loading code, and whether these fields are already declared there, still needs a look; if any are missing, they have to be declared in this class.

The important edge case is defaults. If a field is declared without an initializer, an int defaults to 0 and the boolean to false, and a zero-width field would silently corrupt every buffer built from it. So each field must be initialized to the value the getter currently returns — 33 for challenge and hash code, 51 for domain, IP, user ID and host name, 129 for encrypt, room key and fetch SQL key, 128 for file cert key, 16 for send and result dates, 6 for version, and so on — and isBigEndianinClient must start at false, matching the existing comment that the client is little-endian. That comment becomes a description of the default rather than a hard fact; I'll leave it but it is worth rewording later. Loading should also reject or clamp non-positive sizes rather than accept them.

One name stands out: getLinkOptionSize will read linkLinkOptionSize, with the doubled word. Why it is spelled that way is unclear, but the field must actually be called that for this to compile, so I need to confirm the declaration matches or align the two. Similarly getIPSize maps to ipSize, not IPSize, and getDataLength maps to dataLengthSize; each pairing has to match a real declaration exactly. Getters between the ones I'm touching, such as those around getOrgGroupCodeSize and getServerNameSize, keep whatever they do now.

A test should construct a concrete subclass with no overrides configured and assert that every getter returns its previous literal and that getIsBigEndianinClient is false, pinning backward compatibility. A second test should load a configuration that sets a few of these values, for example the session size, data length and the endian flag, and assert the getters reflect them while untouched settings keep their defaults.